Several screens and list adapters guard Glide image loading behind a call named `k.c()`, or `Util.c()` in a couple of places. Nobody reading the code can tell what it checks. The guard should say plainly what it tests, so the image-loading paths are understandable and keep working with the Glide library.

In this adapter's bind code, `GlideUtils.loadImgUtils` only runs when `k.c()` from `com.bumptech.glide.g.k` returns true. The comment just restates that condition. The same pattern repeats in other adapters, activities and fragments. The condition is probably Glide's main-thread check, and `com.bumptech.glide.util.Util.isOnMainThread()` expresses that directly through the documented public API. I'd rather switch every call site to that name than wrap the unclear call in a helper of our own, because a helper would just add indirection around the same opaque symbol. I'll also rewrite the comment to say the image is loaded only on the main thread.

The behaviour should stay the same. When the check is false, nothing is loaded, and a recycled row keeps its earlier picture, as other adapters already note. Every file importing `g.k` or calling `Util.c()` gets the same change. A test should confirm that binding a row on the main thread triggers the load.